The real-name verification dialog reports its failures with bare numbers: -8 when the server's response has no "adult" field, and -2 when the player is not allowed to play. Anyone reading or changing it has to guess what those numbers mean, and they can quietly drift from the codes the SDK publishes to games. I want these failures to use the SDK's shared platform codes, with the same values the game receives today. I also want the dialog's setup cleared of a leftover cast that does nothing.

When the real-name request succeeds, the dialog parses `data` into a JSONObject named `obj`. If `adult` is missing, it calls `SdkController.notifyError(-8, msg)` and detaches the presenter. If `adult` is present, `playState` falls back to 0. A `playState` of 0 calls `notifyError(-2, msg)`, and 1 goes on to `checkAccountState()`. Separately, `initData` casts `getMPresenter()` to `RealNamePresenter` and never uses the result. Two of the other dialogs carry the same kind of dead cast, and I am removing those too.

I want the literals replaced by named entries from `PlatformCode`, the codes the SDK already exposes to games: `REAL_NAME_FAILED_NOT_ADULT` for the missing-field case and `COM_LOGIN_FAIL` for `playState` 0. I prefer this to a file-local constant, because a second copy could drift away from what games handle. The catch is that the numbers must not change. Before I switch, I need to check that these two constants really hold -8 and -2. The comment above the missing-field branch still says "error -8", so it has to stay true. The name `REAL_NAME_FAILED_NOT_ADULT` fits a missing field loosely, so I should confirm it is the code games already expect for this case. While I am here, I am renaming `obj` to `result` so it reads better; the logic does not change.

A test should feed the success callback a payload without `adult` and check that `notifyError` gets the not-adult code and that nothing is stored. It should feed `adult` with `playState` 0, or with `playState` absent, and check the login-fail code. It should also check that `playState` 1 still reaches `checkAccountState`.